The batch goods list reads and writes the promotion price through a field name that no longer matches the promotion model. Other screens now use newPrice for the promotion price. This adapter should fill and clear the promotion edit box from that same field, so the batch screen stays consistent with the rest of the app.

In the view binding, BatchGoodsAdapter shows the promotion price only when stateFlag is above 0, promotion is non-null and promotion.price is not -1. Otherwise it sets the bean's promotion price to -1, which means "no promotion price", and clears promoEdit. The promotion bean now keeps this value under newPrice, as the notice screen's use of goodsBean.promotion.newPrice suggests. So promotion.price no longer matches the model this screen should use. I am only renaming the field in both the read and the write-back. The conditions, the -1 sentinel and the clearing logic keep their current form.

Other code that writes the edited promotion value back, probably a text watcher or the save path, still needs a look so it also uses newPrice. Otherwise the sentinel written here and the value saved later could end up in different fields. A test should pin down three cases. An item with stateFlag above 0 and newPrice set shows that price. An item with stateFlag 0 and a promotion gets newPrice reset to -1 and an empty box. A null promotion also leaves the box empty.